When you return to the coupon evaluation screen after paging through reviews, it reloads wrongly. It can request from a stale paging cursor and append results to a freshly rebuilt list, so you see a partial or duplicated set instead of the first page. Also, when a response fails to parse, load-more should show a failure state instead of hanging. Returning to the screen should always show page one again.

Right now onStart rebuilds the adapter on every start and calls getEvaluate with whatever lAddTime and isGetFist hold. onLoadMoreRequested is the only thing that changes isGetFist, and it sets it to false. After the user scrolls for more, leaves and comes back, the new adapter is empty, but the request carries the last lAddTime cursor and the response is appended rather than used to replace the data. The fix is to reset lAddTime to "0" and isGetFist to true in onStart, right before getEvaluate. Moving the adapter setup into onCreate would also avoid the rebuild, but the screen reads its intent extras and sets things up in onStart. Resetting the paging state keeps that flow and makes each start a real first-page load. I also need to update the field comment and the onStart comment, since they describe the old behaviour.

Separately, the catch block in the response handler calls evaluateDetailAdapter.isLoadMoreEnable(). That is only a query and changes nothing, so the load-more footer stays in its loading state after a parse error. Calling loadMoreFail() instead lets the user retry. A test should page forward, restart the activity, and check that the request uses lAddTime "0" and that the adapter holds only the first page. It should also check that a malformed response puts load-more into the failed state.